The floating overlay's animation code calls the service through static helpers that take the service as an argument, such as scaleWidth(service, n) alongside an instance scaleHeight(n). The next-step helpers have vague names like playSpeedBoost, startNextStep and onProgressDone. That mix makes the listener and handler code hard to read and easy to misuse. Sizing and animation-stepping calls should look consistent and say what each step actually does, with on-screen behaviour unchanged.

In the optimize animation listener, onAnimationEnd positions the icon, title and state text with TopFloatService.scaleWidth(this.service, n), while the height next to it is this.service.scaleHeight(n). When the status text equals "石头游戏正在进行游戏加速", it calls the static TopFloatService.playSpeedBoost(service). Otherwise it sends message 4 to the handler, and TopFloatHandler maps messages 4 and 3 to startNextStep and onProgressDone. These static pass-the-service methods do nothing an instance method couldn't. Their names describe when they run rather than what they start, which is why reading the flow is confusing.

I'm making scaleWidth an instance method with the same signature as scaleHeight. I'm also renaming the step methods after their effect: startHintFadeOut for the speed-boost branch, startTextFadeOut for message 4 and startIconSlideAnimation for message 3. I considered keeping static wrappers that forward to the instances, but that leaves two ways to call the same thing. Since every caller is internal, I'd rather update them all. The handler's cases 6 and 7, which size barLayout and iconView, switch to this.service.scaleWidth too. The rename has to keep each method body exactly as it is. Only the call shape changes, and the margin values (385, 9, 40, 27, 80) stay the same.

The other activities' global-layout listeners and the clean and net-speed controllers are getting a similar tidy-up of their sizing helper names. I'll need to check that nothing else in the project still calls the old static names. A test should confirm that scaleWidth(n) returns the same value the old static form did for the same service, and that messages 3 and 4 and the speed-boost branch still trigger the same animations.